Writing a layout node's composite key hash from our Compose screens goes through two different helpers today. Some screens call a generic utility class, G2.c_2.p, which also holds unrelated string concatenation. Others call FormatUtil.updateCompositeKeyHash, a formatting utility. Neither place is a sensible home for a composer-level operation. I want every screen, RoutingPanelContent's column, row and content blocks included, to write the key hash through one Compose-specific support location. Behaviour must not change, and the string helpers should stay with the formatting code.

In RoutingPanelContent, each of the three nested layouts (the column, the row and the inner content) repeats the same step. It checks composer.O_3, or whether composer.H() differs from the computed hash via Z3.i_2.a. If either holds, it calls G2.c_2.p with the hash, the composer, the hash again and the X0.h setter taken from X0.j_2.g. G2.c_2 is a grab-bag. Elsewhere, OrderDetailContent uses G2.c_2.m for string concatenation. PrinterSetupScreen and the setup screens route the same key-hash operation through FormatUtil.updateCompositeKeyHash. That leaves two names for one Compose concern, both in classes that are not about composition.

I'll add a dedicated home, app.support.ComposeOutlines.setCompositeKeyHash, keeping exactly the argument order (hash, composer, hash, setter). That way each call site is a one-token swap and the guard conditions stay as they are. I considered keeping FormatUtil.updateCompositeKeyHash as the canonical helper, since some screens already use it. I'm not choosing it because it keeps composer logic inside a formatting class. Instead, the string concatenation moves to util.FormatUtil.concat. In this file I use the fully qualified name so I don't need to touch its imports. The setup screens swap their FormatUtil import for ComposeOutlines.

Every caller of G2.c_2.p and FormatUtil.updateCompositeKeyHash has to move over. That includes PrintSettingsScreen, QrScannerUi, PreviewPaneContent, OrderDetailContent, MenuCompositionLambda, MenuScreenContent and the others. I still need to search the project for any remaining uses before I delete or deprecate the old entry points. The new helper's body should match G2.c_2.p exactly. A test should check that, on insert and on a changed hash, the setter is applied with the given hash. It should also check that recomposing with an unchanged hash skips the write.